The lesson plan summary screen keeps its unfiltered search snapshot in a field named `originalViewStudentList`, yet it holds lesson plan rows, not students. The assessment list screens use the same misleading name. Anyone reading the search code expects student data and has to trace types to learn otherwise. The name should say that it holds the full lesson plan list, in line with the assessment screens' renaming. Behaviour must stay exactly the same.

In LPSummary, `originalViewStudentList` is an `ArrayList<LstLPSummary>`. It starts empty in onCreate. The search TextWatcher lowercases the query with the device locale and passes it, together with this list, to `institutewiseAdapter.filter`. In the response handler, once `InstitutewiseArrayList` is filled, a fresh copy of the loaded rows replaces it, so each search filters from the full set. The "Student" in the name is probably carried over from another screen, and it misleads readers about what the list contains. The assessment screens are getting `originalViewAssessmentList`. I'll use `originalViewLessonPlanList` here so the name says what the list holds on this screen.

The field is private, so the rename stays inside this class. There are four places to update: the declaration, the onCreate initialisation, the filter call in the watcher, and the reassign-and-copy in the response handler. I'll still search the file for any stray reference so it compiles. I'm deliberately not touching the oddly named `InstitutewiseArrayList` or `institutewiseAdapter`, to keep the change narrow. No logic changes, so edge cases stay as they are, including searching before the first response, when the snapshot is empty. A test only needs to confirm the screen builds and that searching after a load still narrows the list and restores it when the query is cleared.